Monitor log uploads in the upload strategy manager are rescheduled using the client log config instead of the monitor log config. Stopping an alarm by type also cancels the wrong intent: stopping client cancels monitor, and stopping monitor cancels client. Each alarm should use its own config and be cancelled by its own type.

In the rescheduling block of UploadStrategyManager, when monitorIntent is non-null, scheduleExactAlarm is given ClientLogConfigManager's config. The monitor alarm therefore fires on the client's interval, not its own. The fix is to pass MonitorLogConfigManager.INSTANCE.getConfig(context) for the monitor intent. The client branch stays as it is.

The cancel switch has its two branches swapped. Under hasActiveAlarm(), AlarmType.client cancels monitorIntent and nulls it, and AlarmType.monitor cancels clientIntent. Anyone stopping only client uploads silently kills monitor uploads and leaves the client alarm running. I'll swap the branch bodies so each type cancels and clears its own intent. The clientAndMonitor case is probably already right, but I'll check it. A test should stop each type on its own and confirm that only the matching intent is cancelled and set to null. Another test should confirm the monitor reschedule uses the monitor config's interval.